The load-more trigger's emit method uses opaque names like p1 and intValue, and its worked-example comment refers to an unexplained j(). This makes the threshold arithmetic hard to follow. Rename these so readers can check the load-more condition without guessing, with behaviour unchanged.

Today emit takes p1, unboxes it into intValue, and ignores negative values. It then computes a target. When reversed is set, the target is the index itself. Otherwise it is scrollState.getIntValue() times (index + 1), minus one. onLoadMore fires once that target is at or beyond state.items.size() minus 12. The logic is fine. The problem is that the parameter and local names say nothing, and the comment's "j()" names a method that the code never calls. The comment should say getIntValue() so the 4 * 3 - 1 = 11 example lines up with the expression. I'm renaming p1 to value and intValue to index. I'm not touching the arithmetic or the 12 threshold, because the goal is readability with no behaviour change. The same kind of renaming of obj or intValue parameters is going on in sibling lambdas and collectors.

Nothing else should depend on these local names. Still, I'd check that every use of intValue in emit gets renamed together, including the reversed branch and the index + 1 term. A test should pin down the existing behaviour. A negative index should never fire. A reversed index should be compared directly. With fewer than 12 items, any non-negative index should trigger onLoadMore, since the threshold is then negative.